The fragments that build a `MultiAdapter`, including `DocsWebFragment`, set its item presenter and item converter through setter-style calls. These should match how the adapter exposes those settings, so every adapter-backed screen compiles again. Clicks and cell binding must keep working as before.

Inside the lazy `mAdapter` block, `DocsWebFragment` registers layout type 0 with `addTypeToLayout` inside `apply`. It then calls `setItemPresenter(this@DocsWebFragment)` and `setItemConvert(object : ItemConvert { ... })`. `MultiAdapter` probably now declares `itemPresenter` and `itemConvert` as Kotlin `var` properties. Kotlin code cannot call a Kotlin property's setter by its `setX` name, so these calls no longer resolve.

I could add explicit `setItemPresenter`/`setItemConvert` functions back to the adapter. But a function with that name next to a `var` of the same name clashes on the JVM signature, and it would keep two ways to do one thing. Plain property assignment is the idiomatic fix, so I'll use it. The presenter is still the fragment, and the same anonymous `ItemConvert` object is passed, just wrapped in parentheses. Behaviour should not change.

Inside `apply`, the adapter's receiver is the closest implicit receiver, so `itemPresenter` resolves to the adapter's property. The same edit has to go into every fragment that configures a `MultiAdapter` this way: Docs*, PDF*, `OtherPDFFragment`, `MineFragment`, `HomeFragmentNew` and `TabRecentlyFragment`.

A check should confirm that the module compiles. It should also confirm that tapping a cell still reaches the fragment's `ItemClickPresenter` callback, and that `multiConvert` still runs during binding.